Three problems show up around app start. First, if the downloaded update cannot be saved, for example because a plain file sits where the update's folder should be, the start flow should close the download progress and carry on to the countdown and route search instead of hanging. Second, pressing Home during the countdown should finish the start screen and must not open route search later. Third, tapping the start advert should open it in the language the user chose. These are the paths users actually hit on first launch.

Going by the test file, the start flow today runs a prompt, a countdown, and then route search. Where the start screen handles an update it probably writes into a folder under external storage named SansuiVisit/temp. If a plain file already has that name, the folder cannot be made and the save fails. I suspect the failure path never dismisses the progress dialog or never resumes the countdown, so the user is stuck. The fix belongs in the download's failure handling, so that every exit from the download closes the progress and continues. The test reproduces this by creating the file, answering the prompt with the negative button and waiting for the countdown and then route search. Reaching route search is the assertion.

For Home during the countdown, the close-system-dialogs broadcast already finishes the splash. The delayed job that opens NorikaeMainActivity probably still fires, because nothing cancels it. Checking isFinishing when it fires would be one option, but the job should really be cancelled when the screen is destroyed. The test drives the destroy itself with Instrumentation.callActivityOnDestroy, since the system would do that. It then runs 7000 ms of scheduled work and asserts that no NorikaeMainActivity ever appeared among the screens.

For the advert, tapping the banner should leave Globals.langid at the user's choice (1 in this test) when AdvertiseDetailActivity opens. I still need to check where the banner's click handler reads or resets langid. Related work in other files covers spot lists reloading after a language change, maps closing without a result, the print error path, and fare display. Those have their own tests, so this file only gains the two start-flow tests and the language assertion, plus the Instrumentation, Environment and File imports they need.